The main activity component test checks that the clock and playback queue providers yield the expected objects. It does not check that the network status is built over the same wear journal the component graph creates. A miswired journal would go unnoticed, so the test should pin that sharing down.

The test currently asserts that the app component's clockProvider hands back an AppClock and its playbackQueueProvider hands back a PlaybackQueue. It also checks the activity context against the module's "mainActivity" binding. Nothing covers networkStatusProvider. The network status (BindingFactory 931) is meant to wrap the wear journal the graph makes. If the wiring built a fresh journal instead, the network status and the rest of the app would write to different journals, and the test would still pass.

An instanceof check on the network status would not catch this. The useful assertion is an identity check. It should compare the object from ComponentGraph.wearJournalProvider(component.graph).get() with the wearJournal field of the NetworkStatus that networkStatusProvider returns, using assertSame so that an equal but separate journal fails. This depends on the wear journal provider returning the same instance each time, so I still need to confirm that it is scoped that way. Nothing besides this test needs to change.